The album toggle listener works with fragment library internals. It builds a BackStackRecord by hand, adds through doAddOp with a raw op code of 1, and calls opaque methods (i, d, x, D) to remove, commit and flush. It should use the public FragmentTransaction API instead, so it reads clearly and keeps working across library updates. The behaviour must stay the same.

Right now, each time the checked state changes, the listener constructs a BackStackRecord directly around the support FragmentManager. When checked, it adds a new AlbumSelectFragment to R.id.albumContainer via doAddOp with op 1 and no tag. When unchecked, it looks up whatever fragment is in albumContainer and calls i on it, which seems to remove it. It then calls d on the record and x(true) followed by D() on the manager. The intent is clear: add or remove, commit, then run pending work immediately. But the meaning of these calls is unclear, and they are tied to internal signatures that can change.

I'll swap in beginTransaction(), add(container, fragment), remove(fragment), commit() and executePendingTransactions(). I'll keep commit rather than commitNow, since the existing flow commits first and then flushes. The null check for an empty container stays, so an unchecked toggle with nothing attached still commits an empty transaction. A test should pin down two cases: toggling on leaves an AlbumSelectFragment in albumContainer right after the listener returns, and toggling off leaves the container empty, including when it was already empty. Other callers that build transactions by hand probably need the same cleanup.